Across the data-binding classes, constructors clear view tags with calls written as `setTag((Object) null)`. The redundant cast is noisy and makes these hand-maintained binding classes harder to read and review. The wanted outcome is plain `setTag(null)` everywhere, with behavior unchanged, including the one tagged panel in ReaderPageBinding.

Each binding constructor takes views out of the bindings array and clears their tags. The comment says this removes the marker that mapBindings used to find each view. Every such call currently passes `(Object) null`. The cast is probably only there to pick the `setTag(Object)` overload over `setTag(int, Object)`, but a single null argument can only match the one-argument overload, so the cast does nothing. I'm removing it and leaving the order of calls as it is: field assignment, clearing the tag, then `setRootTag` and `invalidateAll`. The leftPanel line in ReaderPageBinding stays as it is, since it sets the reader_page_tag string and is not a null clear.

The edit is purely textual, so the same cleanup goes into BrowserPageBinding, BookQuoteBinding, AdvertWidgetBinding, AudioLibraryBindingImpl, WidgetListBinding, DialogBinding20, HideRentalBooksToolbarBindingImpl and NavigationHeaderBindingImpl. That includes the chained form in WidgetListBinding. The key check is that everything still compiles with no ambiguity. A test worth keeping would inflate a layout such as ReaderPageBinding's and assert that the cleared views return null from `getTag()` while leftPanel keeps its string tag.